The import aliases in FlingController give two classes misleading names. The class imported from app.fling.l1_2 is called ScrollState, yet it is the scrolling logic that converts deltas and performs scrolls. The class from app.fling.j1_2 is called FlingAnimation, yet in convertDelta it is only the scope handed in for a scroll step. Anyone reading the fling, animate or convertDelta code is misled about what these objects are. The aliases, parameter types and parameter names should say what these classes actually do. Behaviour should stay exactly the same.

FlingController imports app.fling.l1_2 as ScrollState. It uses that type for the constructor's scrollState parameter, for the scroll parameters of animate, of the companion fling function, and of the helper that takes an ObjectRef state and a timeout, and for the cast inside convertDelta. There, the object runs the delta through d and then h, and maps the consumed amount back through g and then d. That is conversion and scrolling logic, not a plain state holder. The alias ScrollingLogic fits it much better. Likewise, app.fling.j1_2 is imported as FlingAnimation, but convertDelta only reads its field a and calls c on that target with target.k, the converted value and 1. It behaves like the receiver scope of a scroll step, so ScrollScope is the honest name.

I am changing only the import aliases, every type reference that uses them, and the convertDelta parameter, which I rename from animation to scope. Field names such as scrollState stay as they are. So do the local names scroll and state, and the animate parameter called animation, which has type WheelScrollBlock and is unrelated. Renaming the stored field or the WheelScrollBlock parameter would touch more code than needed for no gain. The comments inside convertDelta already describe the toUnits, toRaw, offset and itemOffset mapping and still read correctly.

Aliases are local to this file, so callers elsewhere need no changes. I should still check that nothing else in the file refers to the old alias names, or it would stop compiling. Because nothing is computed differently, no new test is needed. An existing test of convertDelta or fling, if there is one, should still pass unchanged, and that confirms the rename kept the conversion order intact.